The order evaluation dialog no longer compiles against the updated shared view-model and network-callback classes. The tag list it reads and the success and failure handlers it passes on submit must work again without changing behaviour: submitting the evaluation still dismisses or re-arms the button.

Today `initEventAndData` observes `mViewModel?.getListData()` to rebuild the `flowLayout` tags. On submit it calls `evaluationSendAsync` with a `CallBack.Builder` built from the named arguments `success =` and `fail =`. The shared classes have moved on. `listData` is now read as a Kotlin property, so the getter call has to become a property access. The Builder's parameter names have also changed; other call sites use names like `onSuccessVal` and `onErrVal`. That makes `success`/`fail` stale here, and the same breakage is being fixed in many other dialogs and fragments.

I could chase the new names, but passing the two lambdas by position is simpler and survives future renames. Success comes first, then failure. I still need to confirm that the Builder's second positional parameter really is the failure handler and not some other callback. The handlers stay the same. Success calls `submitCallback?.invoke(1)` and then `dismiss()`. Failure sets `v.isSelected = true` again so the user can retry. A test should check three things: a successful send invokes the callback with 1 and closes the dialog, a failed send reselects the button without dismissing, and list updates still clear and refill the flow layout.